When a login fails in the two mail login dialogs, the app reports "Invalid Credentials" (or the configured error message) whenever the internet seems reachable, even if the real cause was an untrusted server certificate or a server that never answered. A host that connects but stays silent can also hang the login indefinitely. Users need to see the actual reason for the failure and get an answer within a bounded time.

Right now both AuthenticationFrame and IMAPFrame set the client timeout to Integer.MAX_VALUE, so a server that accepts the connection but never replies can stall the login for good. When listFolders throws, the catch block opens a socket to port 80 on a public host with a 3000 ms limit. If that connects, every failure is shown as a bad login, including certificate path errors and refused connections. The socket is also never closed. IMAPFrame logs the literal "invalid credentials" and drops the exception. I'll set the timeout to 30000 ms and put the probe socket in try-with-resources. After a successful probe, I'll show the login-error text only when the exception is an AuthenticationFailedException and show ex.getMessage() for anything else. IMAPFrame will log ex itself. This keeps the probe logic and the "Please establish internet connection" fallback unchanged. I'm not building a separate classification scheme.

The tests in LoginTest should pin this down. With mail.imaps.ssl.trust cleared, a correct password must produce a message containing "certification path", and the property has to be restored in a finally block. The wrong password must still produce af.errorMessage. In the IMAP frame, a host at 127.0.0.2 with nothing listening must give a message that names 127.0.0.2. The local probe listener on 127.0.0.1:80 must be in place for both cases.